When I ask the photo upload loader for a bitmap that fills a given width × height, photos stored with a 90 or 270 degree rotation come back with the dimensions swapped, and the crop frames the wrong part of the picture. The returned bitmap should match the requested size exactly and be centered on the upright image, whatever its stored orientation.

Right now getBitmapToFillGivenRect decodes a subsampled bitmap and scales it so it covers width × height. It then center-crops to exactly width × height with Bitmap.createBitmap and only after that calls rotateBitmap. The existing comment already admits the flaw: when the stored rotation is 90 or 270, the result comes out swapped relative to the request. The scale and crop also judge the sideways raw pixels, so the framing is wrong for the upright photo.

The fix is to call rotateBitmap right after the null check, before the scaling. Then the scale factor and the crop offsets work on the image as it is seen, and the output is exactly width × height. Swapping width and height afterwards would be the wrong fix, because the crop would still pick its region from unrotated pixels. I also need to update the method's doc comment and drop the old warning. A test should use a landscape source stored with a 90 degree rotation and check that the returned bitmap is exactly width × height and that its center region matches the upright image. A 0 degree case should come out unchanged.